The nested Builder classes in SearchResultProto, for the top-level message, DebugInfoProto and ResultProto, do not compile. Each constructor accepts a raw GeneratedMessageLite and passes it straight to the parent Builder constructor. That constructor is typed to the specific message, so the call fails. These builders need to compile.

Each Builder extends GeneratedMessageLite.Builder, parameterized on its own message type: SearchResultProto, DebugInfoProto or ResultProto. Its public constructor takes a plain GeneratedMessageLite and forwards it to super. The parent constructor probably expects the concrete message type given as the first type argument, so the compiler rejects passing the wider base type. The smallest fix is to cast the argument to the matching message type inside the super call. That keeps each constructor's public signature unchanged, so any caller that builds these Builders with a GeneratedMessageLite still works. I could instead narrow the parameter type, but that would break those callers, and the other files involved probably rely on the current signature.

The trade-off is that a wrong message type passed in now fails with a ClassCastException at runtime rather than at compile time. Callers should only ever pass the matching default instance, so that is acceptable. A test should build each of the three Builders from its message's default instance and check that construction succeeds. Other generated protos in the same package probably have the same constructor shape and still need a look.